The fitness center info screen cannot show a photo gallery or the center's social network links. The backend already sends these with the center's details, but the app's info model drops them. They should be parsed so the info screen can display the gallery and the links.

FCInfoDO currently maps the center's name, logo, location, contact, login type and the terms URLs through Gson @SerializedName annotations. Anything else in the payload is silently ignored. The new FCInfoActivity needs a list of gallery image URLs for imagesRecycler and a list of social links for linksRecycler. So I am adding two fields. The first is "FitnessCenterImages", a List<String>. The second is "SocialLinks", a List of the new FitnessCenterSocialLinkDO, which carries the icon, the name and the link. Each gets a getter that matches the existing style. I need the java.util.List import.

I am leaving the lists uninitialised, as the other list models do. A missing key then yields null, and the activity has to null-check before building adapters, as it does for empty lists. A test should deserialize sample JSON with both arrays present and absent. It should check the sizes, the contents of the social link fields, and that an absent key gives null.